Some danmaku that should be on screen at a given time never show up. This happens once an overlapping scroll item has been moved so that it starts at the current time. Items added one at a time also seem not to count toward the tracked position range. Every item whose display window covers the visible time should be drawn, whatever order it sits in within its track.

fillTrack walks a track's cached list. It skips items whose display end is before visibleTime, and it stops the whole scan at the first item whose layout start is after visibleTime. That stop is only correct if the list stays sorted by layout start. insertItem keeps it sorted on insertion, but an overlapping scroll item that gets moved to visibleTime keeps its old slot. An item with a later layout start can then sit in front of items that are visible, and the early exit drops them. I could re-sort or re-insert the moved item, but the list is shared by the cache, so that is more invasive. Skipping such items with continue costs a full pass per track and keeps the result correct however the list is ordered. The blocked and order filter stays as it is.

In insertItem I also want maxRange to take the item's source position into account, since inserted items should widen the range the same way bulk-loaded ones probably do. It still needs a look whether anything resets maxRange. A test should insert items out of layout-start order and check that an item starting at or before visibleTime that comes after a later-starting one still gets into the track. It should also check that maxRange grows after an insert.